Two public helpers in AccountPrompt have misspelled names: getPopenType, which classifies an account identifier as phone or email, and requesSendtCheckCode. The names are confusing to read and hard to search for. They should be spelled correctly so that callers, including tests, read naturally.

Today getPopenType returns "0" when the bound string matches the phone-number regex, and otherwise checks the email pattern. A string matching both gets "0", and a null bound throws NullPointerException. The name describes none of this. The method classifies the type of a bound identifier, so getBoundType fits. requesSendtCheckCode has transposed letters and becomes requestSendCheckCode. I am renaming only. The bodies, the regexes, the return values and the parameter lists stay exactly as they are. The Javadoc on isMatchPhoneAndEmail refers to getPopenType by name, so it must be updated too, or it will point at a method that no longer exists.

These are public static methods, so every caller has to move with them. AccountTest calls both methods. I should still search the project for other references. While I am doing cleanup, the misspelled listener names in ChildViewpager get the same treatment. Existing tests that exercise these calls only need the new names; their assertions stay unchanged.